A chart built in a servlet through ChartServer's constructor, which takes the servlet context, request and response, does not use that web container. So memory-image tags cannot be served back through the chart servlet. Also, the Y axis line keeps the default colour, because the X axis is coloured twice.

At present the ChartServer constructor receives the servlet context, request and response, calls super(0), creates the underlying chart, turns interactivity off and runs configure(). It never hands the three objects to anything. A memory-image tag probably needs the context, to store the chart under a client id, and the request, to build a context-relative src. That is where ChartServlet looks them up. The simplest fix is to call setWebContainer(servletContext, req, resp) right after creating the chart. It has to come before configure() and any getHtmlTag call, so nothing runs without the container. I still need to check that setWebContainer exists on Chart with that signature.

In configure(), the second grey line colour is set on getAxisX() again. It is plainly meant for getAxisY(), which the following grid settings also target. A test with an embedded container should render a page with memImage set. It should then match the img src under /app/ChartServlet, fetch a 400x300 PNG once, and get 404 on the second fetch and for an unknown clientId.